The hide path for the player controls uses the local names animator, animator2 and animator3, which say nothing about which animator each holds. The seek-bar listener has the same problem with seekBar2. Please give these variables meaningful names so the cancel-and-restart logic can be followed at a glance, with no change in behaviour.

In ControllerHideRunnable's run path, the code removes pending callbacks of itself from the handler. It then cancels playerView.showAnimator and the current playerView.hideAnimator if either is non-null. It assigns a fresh hideAnimator from createHideAnimator() and starts it if non-null. The first two locals refer to different animators, and the third refers to the newly created hide animator. With generic numbered names, a reader can easily confuse the cancelled hide animator with the one being started. I will rename them showAnimator, oldHideAnimator and newHideAnimator, and keep the existing null checks and the order of the calls unchanged.

The same cleanup applies to SeekBarChangeListener, where seekBar2 holds the MediaSeekBar while the parameter is already called seekBar. Renaming it mediaSeekBar removes that clash. This is purely a rename, so no behaviour changes. Existing tests, if any, should still pass. A check that hiding still cancels both animators and starts a new hide animator is enough.